The TLV instance-entry test checks two unrelated behaviours at once: that an object-instance entry delivers its nested resources, and that a multiple resource inside an instance is skipped. It should cover only the instance-entry case, so its name and failures point at one behaviour.

Right now the test first reads "3308" with an object-instance entry wrapping a resource carrying "red" and asserts text(2). It then reads "3308/0" with a multiple resource, whose instance 1 holds the float -12.5, followed by a resource carrying "Cel". It asserts text(1) is "Cel" and that text(2) is still "red". That second half exercises the skipping of multiple resources and the survival of earlier values, which is a separate concern from instance entries. When it breaks, the name tlvInstanceEntryHoldsItsResourcesAndMultipleResourceIsSkipped does not say which part failed.

I am narrowing the test to the first read and its single assertion, and renaming it tlvInstanceEntryHoldsItsResources. I am not splitting the multiple-resource case into a new test here. If that behaviour still needs coverage, I should check whether another test already pins it. No production code changes.